The walkthrough view model no longer matches the APIs it depends on. It calls resource helpers that the shared resource utility object does not offer under those names. It also uses a short, unclear setter on its live data and a `call()` on its finish event. The screen should load its titles, descriptions and images, publish slides and page changes, and finish when leaving for Main, using the helpers and methods that actually exist.

Today `loadSlides()` asks `ResourceUtils` for `getStringArray` and `getResourceIdArray`. The utility object, however, exposes `getStringArray2` and `getDrawableIdArray`. Live data updates go through an unclear `m(...)` method, and `next()` and `skipToMain()` signal finishing with `finishEvents.call()`. I switch the class to `getStringArray2` and `getDrawableIdArray`, and publish through `setValue`, both for the slide list and for `currentPageData` in `next()` and `setCurrentPage`. `ResourceUtils` is a Kotlin object, so these calls from Java depend on its members being marked `@JvmStatic`. The Kotlin config providers move to the numbered getters in the same pass.

For the finish signal, I replace `call()` with `clear()` on `finishEvents`. This one needs a look before I trust it. "clear" does not obviously mean "emit", so I have to confirm that observers still get the finish event and the screen still closes after navigating to Main.

The fallbacks differ between the two helpers. On failure, `getStringArray2` returns a one-element array holding an empty string. `getDrawableIdArray` falls back to an empty int array. So a failed lookup still trips the length check, which logs the error and publishes an empty slide list. Observers then see zero slides rather than no value.

Tests should pin down four things:
- With matching arrays, one slide is published per entry.
- On a length mismatch, an empty list is published.
- `next()` before the last slide only moves `currentPageData` to `currentPage + 1`.
- `next()` on the last slide, and `skipToMain()`, navigate to Main and fire the finish event.